The main screen should show the promote alert when that alert's own checks (interval, dates, regions, first launch) allow it; today it never appears there. The connect test must still pass with this in place: it should reach the VPN consent step, answer it as the user's OK would, and see the service start.

Today the test clicks main_connect on the main thread, takes the next started-for-result activity from the shadow, asserts it is not null, and feeds RESULT_OK back through receiveResult. MainActivity is about to call showDialog with PromoteAlertHelper.createAlertDialog whenever PromoteAlertHelper.hasPromoteAlert() is true. Whether that alert can appear during this test depends on its own checks, and the test does nothing to rule it out, so it probably should not count on the screen staying bare around the consent step.

Rather than grow that inline block here, I am moving the consent answer into a shared AppStart.answerConsent(main) helper, called on the main thread like the click. Other tests that reach the main screen and connect can then reuse one definition. This drops the ShadowActivity and assertNotNull imports from this file. The helper still needs writing. It should keep the old guarantee: fail loudly if no consent request was started, not hand back a null intent. The loop that waits for the started service stays as it is. The test should still pin that a connect click after consent starts the VPN service and shows its status.